The test harness starts the app by building MainActivity directly. A real launcher starts whatever activity the manifest marks as the launcher entry, and hands it the launch intent. Tests, and a runnable start of the app under Robolectric, should begin the same way a user's tap would. That way a wrong or missing launcher declaration, or intent handling at launch, shows up in tests.

Right now `launch()` calls `Robolectric.buildActivity(MainActivity.class).setup()`. That skips the manifest entirely. The activity gets no launch intent, and a broken launcher entry would go unnoticed. I want to ask the package manager for `getLaunchIntentForPackage` on the application's own package. Then I build whichever activity class that intent's component names, with the intent attached. `startedActivity` already turns an intent's component class name into a class with `Class.forName`. So I'll pull that into a shared `classOf(Intent)` helper that returns `Class<? extends Activity>`, and have both methods use it.

`launch()` still returns `MainActivity`, and the `controller` field is typed as `ActivityController<MainActivity>`. Keeping that needs an unchecked cast through a wildcard. If the manifest ever names a different launcher, that cast will probably fail later, where `get()` is used. A null launch intent would fail too, on `getComponent()`, which is fine for a test helper. `ClassNotFoundException` stays an `AssertionError`. A new start harness will call `host.launch()` and sign in from there, so its first screen pins this down. The existing tests that use `launch()` should keep passing.